Clicks an admin makes in their own inventory while a KingSlayer menu is open get handled as if they were menu clicks. In the main slayer menu, a shift-right-click on an own-inventory slot can even delete a slayer. Only clicks on the menu itself should change anything.

The main menu's click handler in MainSlayerInventoryListener cancels the event and then goes straight into its item and slot checks: arrows, buttons, click types such as SHIFT_RIGHT. It never asks which inventory was clicked, so a click in the player's own inventory below the menu can be read as a menu action and run it. I'll keep the cancel first, so nothing moves between the two inventories. Right after it I return early when getClickedInventory() has type PLAYER. Comparing the raw slot against the top inventory's size would also work. The type check is clearer, though, and I can use the same check in every menu listener: kit, mount, death animation, particle trail, passive ability, both ability pickers, and the entity picker. Clicks outside the window may give a null clicked inventory. I still need to look at whether those reach this line, and how to handle them if they do.

The test should put an item into the admin's own slot 9 and click its raw slot, which is the top inventory's size. In the main menu it should shift-right-click and then assert that slayer 1 still exists. In each submenu it should assert that no choice got stored.